In the review comment row's view holder, the two validation controllers are named `accepter` and `accepter2`. The names don't say which one checks the email field and which checks the comment field, so the submit check is hard to read. The row should read clearly and behave exactly as it does now.

Today the view holder builds two TextInputLayoutValidationController instances. The first is bound to rrncEmailEditText, with an EmptyValidationRule using the MissingEmailAddress message plus a further rule. The second is bound to rrncCommentEditText, with a CounterValidationRule capped at 60 characters. The comment button's click listener calls accept() on both, joined with &&, and only then invokes onCommentClick with the model. Calling them `accepter` and `accepter2` hides which field each one guards. I'll rename them to emailValidator and commentValidator. That follows the field they wrap and the kind of object they are, rather than the method called on them.

This is a pure rename of two local vals. Only the declarations and the single condition in the listener use them. The && short-circuit order stays as it is, so when the email check fails, the comment check still isn't run. Nothing outside the method refers to these locals, so no other call sites change. A test, if any, only needs to confirm that submit still requires both fields to pass before onCommentClick fires.